The binding classes in the home and login modules take their component parameter as a custom BindingComponent type from two different packages, lib.binding and binding.component. They should instead accept the standard AndroidX DataBindingComponent. That way they line up with the data binding library and with each other.

ItemSubjectBindingImpl currently imports lib.binding.BindingComponent and takes it in both constructors. It passes it straight through to mapBindings and to the ItemSubjectBinding super constructor. The login module's bindings do the same with binding.component.BindingComponent. Those calls go into ViewDataBinding, whose mapBindings and constructor are declared in terms of androidx.databinding.DataBindingComponent. So the custom types are probably either aliases or subtypes of it, and having two of them across modules is the inconsistency.

I'll swap the import and both constructor parameter types to DataBindingComponent. The slot count of 11, the sViewsWithIds table and the order of the casts stay as they are. Each superclass constructor, such as ItemSubjectBinding's, still needs a look to check that it accepts DataBindingComponent. The same goes for any inflate or bind helpers and for callers that hold a BindingComponent. I also need to decide whether the old types can then go. A compile check across both modules plus an inflation test is enough to show every Impl still builds and maps its views.